The particle-spawning code in the rifting machine's display tick is harder to read than it needs to be. It copies the block coordinates into extra `$_i`, `$_j`, `$_k` variables inside a bare nested block, which adds indentation and noise. Tidy it up so it reads cleanly, while the particles spawn in exactly the same places and number as now.

Right now the method reads `i`, `j` and `k` from `pos` and then opens an anonymous block. Inside it, it copies them into `$_i`, `$_j` and `$_k` and runs a loop of 8 iterations. Each pass builds `d0`, `d1` and `d2` from those copies plus small random offsets, then calls `world.func_175688_a` with `EnumParticleTypes.REDSTONE` at `d0 - 0.27D` and `d1 + 0.22D`. The copies are never reassigned and nothing else in the block uses them, so both the copies and the block serve no purpose. The `$` names and the extra level of nesting just make the code harder to read.

I am going to delete the anonymous block and the aliases, and have the loop use `i`, `j` and `k` directly, one indentation level shallower. I considered a more thorough cleanup, such as removing the unused variables or the odd `(float)` casts, but I will leave those alone so the particle positions stay exactly the same. The loop count, offsets, random calls and arguments all stay identical. I only need to check that the braces still close the `if`/method correctly. Because the behaviour is unchanged, a visual check in game that the redstone particles still appear above the block is enough.